Across the ButterKnife view injectors, every required-field binding wraps the result of findRequiredView in a redundant (View) cast before passing it to castView. The call already yields a View, so the cast is noise and triggers redundant-cast lint warnings. Remove it without changing how views bind.

In ActivityImgCrop's injector, civCrop is bound by calling finder.findRequiredView for R.id.civ_crop, casting that result to View, and passing it to finder.castView with the same id and the "field 'civCrop'" description. That inner cast does nothing, since findRequiredView already returns a View. The same pattern repeats in many sibling injectors, including ActivityImgCropRotate, ActivityTeaSetAnalyze, FragmentWrong and ActivityTeacherList. I'm dropping only the inner cast. The outer (CropImageView) cast on castView's result stays, though sibling injectors such as ActivityEditTag and ActivityClassList assign castView's result to their fields without one.

I'm leaving the click-listener lines alone. There the (View) cast wraps the result before setOnClickListener is called on it, and it belongs to a different cleanup. The id, the description string and the required-view failure behaviour stay exactly as they are. A test should confirm that civCrop still binds to R.id.civ_crop and that a missing id still fails with the same message.